When a tabbed screen is recreated from saved state, such as after rotation or after the process is brought back, the fragment manager brings back the old tab fragments while the screen also builds its own. The screens handle this in different ways, and the same cleanup is copied by hand into each. The device history travel screen behaves differently from the rest. After recreation, every tabbed screen should show its first tab exactly once, built fresh, with no leftover copies stacked in the container and no crash when tabs are switched.

Right now `initDefault` in this activity looks up restored fragments by the tags "tab0" and "tab1" and reuses them when they are the right type. It adds the line fragment with a tag, or shows it if it is already added, and hides the list fragment if that one is added. `setIndexSelected` also adds with a "tab" + index tag. The other tabbed activities do something else. They walk `getFragments()`, remove whatever sits in their content container, and then add a fresh first fragment. That loop is copied into each of them, and `DevicesCollectionActivity` filters by fragment class instead of container id. So I have one screen that reuses restored fragments and several that throw them away, with the throw-away code repeated.

I will put that removal in one protected method on `BaseActivity`. It starts a transaction and removes every fragment whose id equals the given container id. Each activity then chains its `add` for the first tab. I am choosing removal over tag-based reuse for this screen. Reuse would mean tagging every add in every activity, and it would also bring back a fragment whose visibility may not match `mIndex`, which resets to 0. Removal gives all the screens the same, predictable start. The cost is that state inside the restored line or list fragment, such as the map view, is lost, and I accept that. Once reuse is gone the tags have no readers here, so I drop them. I should still check that nothing else looks up "tab0" or "tab1".

Edge cases: on a first launch `getFragments()` is empty, so the transaction only adds. Only fragments in the given container are removed, which leaves any other fragments attached to the activity alone. For the collection screen, switching from a class filter to a container filter should be equivalent, but that needs a look. A test should recreate the activity, for example by rotating, and check three things. The container should hold only one line fragment. The list fragment should be added only when its tab is first chosen. Switching back and forth should never add a fragment that is already added.